Pushing a coin, crate or boulder to the right against something it can't move into still costs a move, so pressing Right into a wall drains the counter and can lose the level. A boulder also can't be pushed right onto a background (10) cell, although coins and crates can. Separately, a lever cleared by a blast can still "blast" the player who walks into where it was. Pushes should cost a move only when something moves, boulders should enter 10 like the others, and a vanished lever should do nothing.

In the right-push branches, movesLeft is decremented before the cell two to the right is tested, so a blocked push still spends a move. The boulder branch also tests grid[row][col + 1] == 10 instead of col + 2. That cell always holds 20 in this branch, so the boulder can only land on 7. The fix is to move the decrement inside the success test and correct the index to col + 2. This keeps the right-push branches consistent, and it has to be done in both game classes that carry the rule. checkTriggers fires from the recorded leverRow/leverCol even after a blast has cleared that cell. So I return early unless the grid there still holds 18. Checking the grid is simpler than clearing the lever's coordinates everywhere a blast happens.

The tests pin down both behaviours. In level 0,4 I set cell [2][10] to 10 beyond the boulder, push right, and expect spritesA[1].posX to be 10. Then I hold Right against the wall for 70 paints and expect the level not to be lost. In level 1,1 I set the lever cell to 7, walk into it, and expect no loss.